The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs, so these lookups do not resolve. Every lookup across the project should refer to the regular `R.id` entries, so the bindings and adapters compile and find their views again.

In `ItemNavigationDefaultBinding.bind`, each child lookup sets `id` from `R.ViewIds.iv_icon`, `R.ViewIds.ll_item_container` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. I'm not sure where that name comes from. The fix is to point every reference at `R.id.<name>` and keep the names themselves. I could add an alias class called `ViewIds`, but that would hide the problem and leave a second naming scheme in place. The ordering and the labeled `missingId` break must stay exactly as they are, so that the first missing view is still the one reported.

The same pattern occurs in many files: other binding classes, plus `DeviceSettingsSwitchAdapter` and `MusicFileDisplayAdapter`. All of them need the same rename, and I should grep for any remaining `R.ViewIds` uses. A useful test inflates each layout and checks that binding succeeds. It should also check that when a view is missing, the error names the expected first absent ID.